In the Hall of Fame, if a song fails to load (for example because the device is offline), its play button goes back to the play icon. Tapping it again once back online does not play the song. The second tap should start playback, so users are not stuck on a row that failed once.

In PlayMusicListener, onLoadFail and the other failure callback next to it post a runnable to the main looper. That runnable calls stop on the listener and restarts menuMusic if it is not playing. It never clears the static playMusicListener, which still points at this row. So the next tap on the same row probably treats it as the currently playing one and toggles it "off" instead of starting it. The fix is to null playMusicListener in both runnables right after stop, but only when it still equals this listener. Another row may have taken over while the failure was in flight, and I must not clobber that.

I'm adding a test in HallOfFameTest. It taps Play while offline and waits until PlayOrStop shows play_icon again. Then it goes online, taps again, and waits until playing() is true.